The toolbar's menu callback is still typed against our own MenuModel and uses an onMenuOpened name, while the surrounding menu code now works with androidx's MenuBuilder. Submenu-open and menu-close notifications should reach this callback with the real menu object, so the window callback learns about opened panels.

TaggedTask implements MenuCallback. Its onMenuOpened takes a MenuModel, casts delegate to ToolbarMenuHost, forwards the menu to host.windowCallback.onMenuOpened with 108 and returns true. Its onCloseMenu takes a MenuModel and an isUpperBar flag and re-enables itself when enabled is false. The newer menu pieces, such as the popup callback, the hover runnable that calls performItemAction and the entry that holds a showing menu, all pass androidx.appcompat.view.menu.MenuBuilder around. A callback keyed on MenuModel therefore no longer matches what the menu code delivers.

I rename the open hook to onOpenSubMenu and switch both parameters to androidx MenuBuilder, which fits the presenter-callback naming. I keep the bodies as they are, since the forwarding to windowCallback and the enabled handling stay correct. Wrapping the MenuBuilder back into a MenuModel would keep two menu types in play, so I don't do that. MenuCallback itself and any other implementers probably need the same signature change, and that still needs a look. A test should check that opening a submenu forwards the same menu, with 108, to windowCallback.onMenuOpened and returns true, and that closing re-enables the task.